The home fragments and some activities register their internal broadcast receivers through a hand-written Android version check. Below Android 13 they depend on a custom permission string whose declaration is unclear. We want one consistent, version-independent registration that keeps these receivers app-internal on every Android version, with the same behaviour across all affected screens.

Right now the registration in this fragment branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`. On older ones it falls back to a broadcast permission named "com.eltetia.cloud.permission.LOCAL_BROADCAST". That fallback only behaves as intended if the permission is declared and held correctly, which still needs a look. The same block is copied across many fragments and activities, so each copy can drift on its own. I'll replace it with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. As I understand it, that applies the not-exported flag on 13+ and gives equivalent app-only delivery on older releases, so the hand-rolled permission fallback goes away. I'm not adding a local shared helper because the androidx call already does the job in one line.

The `Build` import becomes unused, so I'll drop it after checking nothing else in the file uses `Build`. I also need to confirm the senders of `video_upload_result` and `homeblog_show` don't depend on the old permission. A test should check that these in-app broadcasts still reach the receiver on devices both below and at or above Android 13.